The MD2 loader, along with the other model loaders, still uses the deprecated boxing constructors `new Integer(...)`. These produce deprecation warnings on current JDKs and are slated for removal. The loaders should build cleanly without these warnings and keep their parsing behaviour unchanged.

In MD2Loader two spots still use the old constructors. The face-string handling turns `aF` into an int with `new Integer(aF).intValue()`, decrements it, and converts it back with `new Integer(v).toString()`. The texture-coordinate loop adds `new Integer(readInt(in))` to `v_indices`. Both constructors are deprecated for removal. `Integer.parseInt` is the direct replacement for parsing, and `Integer.toString(int)` for formatting. For the list, autoboxing is enough. I could use `Integer.valueOf` instead, but the result goes straight into a primitive or a collection, so parseInt and plain autoboxing are the simplest choices.

Behaviour stays the same. parseInt throws NumberFormatException on bad input, just as the constructor did, so the surrounding catch still sets `aF` to the empty string. The same cleanup applies in the DMF and MS3D loaders and in Animation. There I also drop redundant casts and needless wrapper locals. A test should confirm that a face index string is decremented as before and that a non-numeric string still gives "".